The FTP test doesn't exercise the example application's real "ftp" command. It builds its own configuration and adds a test-only step that prints the error code as plain text. Because of this, the example's actual setup could break without the test noticing: its App.cfg entry, its connection count, and the page that reports ftp_error (xslt/ftp.xsp). The test should run against the example application's own configuration and read the error from the page that application really returns. The holding-connection variant should still be covered, sitting beside the real command.

Today the test copies the web app and writes a fresh WEB-INF/Ftp.cfg into the copy. That file declares three subservlets: "ftp" as FtpSubServlet with ftp_count 1, "ftphold" with fixed host and credentials plus holdconnection, and "error", a nested Error class inside the test. Each command chains its FTP step to "error". Error writes rd.get("ftp_error", "") as text/plain, and Browser.ftp returns the body verbatim. So the assertions check FtpSubServlet itself, but nothing the example application ships is involved.

I want the test's configuration to be the example's own. I'll read src/main/webapp/WEB-INF/App.cfg as UTF-8 and insert only what the example lacks. That means an "ftphold" subservlet entry right after "subservlets = {", and an "ftphold" command right after "commands = {". The command mirrors how the example wires "ftp": the FtpSubServlet step followed by ("xmlgen" "ftp"), so its answer goes through the same ftp.xsp page. The result goes to a file in the TemporaryFolder, and that path is handed to WebApp.start instead of a file written into the copied app.

I prefer patching the real file over copying its ftp stanza into a hand-written config. A copy would drift from App.cfg, which is exactly the gap I'm closing. The string replacements do rely on "subservlets = {" and "commands = {" each appearing once in App.cfg. I need to confirm that. If either string is missing, String.replace does nothing and the ftphold tests fail loudly, which is acceptable. The path to App.cfg is relative, so it assumes the tests run from the module root, as Maven does. The Error class and the SubServlet import are no longer needed and can go.

Since the answer is now a rendered page, Browser.ftp has to pull the code out of the markup. I'll use a DOTALL regex that keeps what lies between <ftp_error> and </ftp_error>. For the "no error" case to read as "", ftp.xsp must emit the element even when it is empty, and I still need to check that it does. If the element is missing, replaceAll hands back the whole page and the comparison fails, which at least doesn't hide the problem. The greedy leading ".*" would pick the last element if the page had several, so I should make sure it has exactly one.

The connection count changes the expectations. The test's own config used ftp_count 1, but the example's ftp command provides two connections, as I read App.cfg. In the sequence that now exhausts the pool, one session connects and a repeat connect from it still answers "7". After that, a second new Browser has to succeed with "" before a third gets "8". The comment should say "the other one of the two" rather than "the only one". The ftphold tests keep their own ftp_count of 1 in the inserted entry, so their expectations stay as they are.

The test should pin down that the example's "ftp" command, reached through App.cfg and ftp.xsp, reports each code the assertions already cover: 10 for wrong credentials, 7, 8, 9 and "". It should also pin down the two-connection limit through distinct sessions, and that ftphold behaves the same when rendered through xmlgen. The class comment should describe this setup: the example's ftp with ftphold added beside it.